The mobile service tests never check the "transfer to another device" flow. A user should be able to place a call from the app and then move it to another device by dialing a transfer code such as ##70*. When that redirect request arrives, the call on this device should end. Nothing guards this today, so a regression where the call stays up after the transfer would go unnoticed. Please add coverage that fails if a placed call survives a redirect.

The test class already logs in through a helper, loginAs, and checks behaviour such as recents notifications. It never drives a call through the broadcast interface. In this app the service reacts to intents: CallNumberIntent starts an outgoing call, and RedirectIntent carries a target number, here the transfer code "##70*" with a null first argument. I want a test that runs the whole path. It logs in, broadcasts a call to "201", waits until the dialer, cast to PjsipManagerImpl from app.getComponent().getDialer(), reports one active call in state "CONFIRMED", then broadcasts the redirect and expects zero active calls.

The hard part is timing. The SIP stack works asynchronously and the broadcasts are delivered on the Robolectric main looper. A single idle is probably not enough. I plan a small polling helper that idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms between checks, giving up after a 5 second deadline. It waits until the call count matches and, when the expected count is above zero, until the first call is CONFIRMED. Waiting only for the count would let the test run on while the call is still being set up. The helper does not fail on timeout. The assertions after it report the problem, which keeps the failure message readable.

To keep the test minimal I am only adding the two intent imports. The test checks the observable result, that the call ends, and not how the transfer is done internally.